The folder-tree node in the folder chooser has drifted away from the rest of the tree code. It still depends on its own base class, its own folder-metadata and properties types, and two single-purpose runnables that repaint it after the image count or the metadata changes. Other parts of the chooser (the background loader, the mouse handler, the cell renderer) now use a shared lazy-loading node base, a common per-folder settings type and one general "refresh this node in this tree" task. The node should use those same pieces, so that loading, resetting and repainting behave the same everywhere. The hidden-system-folder filtering should apply when running on Windows.

FileNode currently extends BaseNode and overrides addVisibleChildren, isLoaded-driven isLeaf, and refreshModel. It keeps a FolderMetadata, fills it from a MetadataProperties object via applyProperties, and posts either an ImageCountUpdater or a MetadataUpdater to the event thread whenever the image count or the metadata changes. Those pieces no longer match their surroundings. BackgroundWorker, which loads metadata for the same node, already posts a TreeNodeRefresher built from null, owner.browser.tree and owner. MouseHandler calls lfn.reset() on a FileNode when it refreshes a path. So the node has to expose the lazy-node API its callers already expect.

My plan is to rebase FileNode onto LazyTreeNode and rename the overrides to that class's contract. addVisibleChildren becomes loadChildren, refreshModel becomes reset (still calling super and then nodeStructureChanged on the tree model), and the isLoaded checks in canBrowse and isLeaf become isChildrenLoaded. The lazy semantics stay intact: an unloaded node still reports itself as not a leaf, so the expand handle shows before any directory listing happens, and canBrowse still excludes floppy drives and file-system roots. I need to check that LazyTreeNode's constructor accepts the File the way BaseNode's did, since the constructor still passes file to super, and that its reset really clears the loaded state so a refreshed folder lists itself again.

For the repaint, I'll drop both per-purpose updaters and use TreeNodeRefresher with null, browser.tree and this in setImageCount and setMetadata. One general refresher is simpler than keeping two classes that each know one node and one field. The other choice would be to call nodeChanged on the model directly, but these setters can be reached from the background loader. That is why the work goes through invokeLater, and the shared refresher keeps that thread hand-off. What the null first argument controls needs a look in TreeNodeRefresher. Once nothing else refers to ImageCountUpdater and MetadataUpdater, they can probably go.

The metadata type changes from FolderMetadata to SequenceSettings throughout: the field, the constructor default, getMetadata, and setMetadata. setMetadata still stores a defensive copy through the copy constructor, so SequenceSettings needs one. Loading reads a ListProperties and calls loadFromProperties in place of applyProperties. The stream handling and the imageCount = file.exists() ? 1 : 0 logic stay as they are. Any caller that does something with the result of getMetadata has to be moved to the new type too. That probably includes the photo side that reads per-folder settings.

In loadChildren, the condition guarding the special-folder path comparisons switches from SolvaZoMain.isFilterEnabled() to SolvaZoMain.isWindowsOs(), still combined with !SolvaZoMain.showHidden. Those comparisons are against Windows-style system paths, so tying them to the OS reads more correctly. On other systems the path checks are skipped, and only the isHidden and name checks apply.

A test should build a FileNode over a temporary directory and check three things. isLeaf must be false before loading, and after loadChildren it must reflect whether subdirectories exist. reset must force the next expansion to reload. setMetadata must store a copy, so that changing the argument later does not change getMetadata. It should also check that setting the image count or the metadata posts a refresh for this node on the event thread without throwing. Finally, on a non-Windows run, a hidden-path filter must not drop ordinary folders.